Editing an existing job position only lets people change its name and colour. The edit screen does not show who currently holds the position. Choosing people in the "add members" sheet while editing does not reach that position. There is no way to take one person off it. Managers have to work around this elsewhere, or cannot do it at all.

Opening an existing position should list its members. Adding people from the sheet should put them on that position. Each listed member should be removable, with a "Position removed." confirmation, so the team can be managed from one place.

Today AddPositionFragment serves two cases. It creates a position, or it edits the one whose id arrives as "jobPositionId", and for an edit it only fills in the name and colour from observeJobPositionResponse. The AddMembersSheet callback just overwrites the local members list whatever the case, and nothing on screen shows who holds the position. So an editor sees no members and has no way to remove one. The existing TeamJobsTest flow renames Cook to Chef by waiting for the PUT in the server log and never touches membership.

I want the edit screen to show the position's members in its recyclerView, under a header labelled "team_members". I'll reuse PositionListAdapter, fed from position.members whenever the position response arrives. Its delete callback goes to viewModel.deleteMemberFromJobPosition with the row's memberId, userPositionId and adapterPosition, and the row leaves the adapter once the call answers. For adding, the code suggests one option: keep the sheet's result in members and send it later. I'd rather call addMembers(jobPositionId, …) right away when jobPositionId > 0. That keeps the list tied to what the server holds, and the members list stays only for the create path.

Edge cases. For a new position, jobPositionId is 0, so the header row is hidden and the adapter starts empty. A UiState.SuccessMessage now has to be posted as a SuccessMessage on the EventBus, which is probably where "Position removed." comes from. I'm adding a saving flag that goes back to false on UiState.Error, so a failed save doesn't leave the screen stuck. Removal goes by adapter position, so the row index at confirm time has to be the right one. I'll check that PositionListAdapter's removeItem matches that.

In the existing rename test, I'll invite Cleo before opening the edit screen. Then I wait until the list shows one row, for Bob. Tapping the toolbar opens a second sheet, and I wait for a showing AddMembersSheet that isn't the earlier one, because ShadowDialog still returns the old dialog. I pick row 2, press btnSelect and wait for two rows. After saving as "Chef", I no longer wait on the PUT log line. Instead I wait for the fragment to close, then assert that the position fetched from the API contains both "Chef" and Cleo's name.

A new test should pin down listing and removal. It invites Bob and Cleo, creates Cook with both through the API, and builds a fresh MainActivity so the app loads the new position. It then opens the edit screen and asserts the titles read Bob then Cleo. It taps imgDelete and then confirms with btnDelete. After that it waits for a DELETE on /api/users/$bob/positions/ that ends in 200, and checks that "Position removed." is shown. Finally it asserts that only Cleo remains, both in the list and in the server's copy of the position.